In ToolBarActivity, the parameter names of the public toolbar styling methods mislead callers. setToolbarBackground's parameter suggests a resource ID, yet it takes a packed color. setTitleColor's parameter suggests a color, yet it takes a color resource. Callers passing the wrong kind get wrong colors without any warning. The names should say what each method expects.

Today setTitleColor takes an int called color but passes it to ContextCompat.getColor, so it really wants a color resource ID. setToolbarBackground takes an int called resourceId but hands it straight to toolbar.setBackgroundColor, which expects an ARGB value. The comment there already says the argument is a packed color, not a resource. So each name suggests the opposite of what the method does. A caller reading only the signature would likely pass a resource ID to the background method and get a near-transparent or odd color, or pass a color to the title method and hit a resource lookup failure.

I'm only renaming the parameters, to colorRes and color, and leaving behavior alone. Changing setToolbarBackground to resolve resources would break any existing callers that already pass real colors. Adding @ColorRes and @ColorInt annotations would also help lint catch mix-ups. For now the fix stays to names. Parameter names aren't part of the Java call contract, so callers compile unchanged. There's no behavior to test beyond existing coverage, though call sites are probably worth a look for misuse.